In the transcoding code, the variable and parameter that hold the encoder's input surface are called `timer`. That name is misleading. The object wraps the Surface returned when the video encoder is created, gets made current, takes the decoded frames, and has its presentation time set before each buffer swap. Calling it a timer hides what it actually is. I'd like it named for the role it plays, so readers of the segment loop and its cleanup can follow the pipeline. Behaviour must not change.

In `TranscodeTask.run`, a `FrameTimer` is built from the Surface that `createEncoderWithSurface` places in `surfaceRef`, and then `makeCurrent()` is called on it. It is passed into `transcodeLoop` and released in the cleanup block, where any exception it throws is folded into `exception`. Inside `transcodeLoop`, the same object receives `setPresentationTime(presentationTimeUs * 1000)` and `swapBuffers()` for each decoded frame. In practice it is the encoder's input surface, sitting next to `outputSurface`, which the decoder renders into. The local name `timer` and the parameter name `timer` only describe the presentation-time call. They hide that this object is one end of the surface-to-surface path.

The fix I'm going with is to rename it to `inputSurface` in both places: the local in `TranscodeTask`, and the `transcodeLoop` parameter in `VideoTranscoder`. That way the two ends read as a pair. Renaming the `FrameTimer` class itself would be another route, but it would ripple further than needed, so I'm leaving the type name alone for now. Every use has to change together: the declaration, construction, `makeCurrent`, the argument passed to `transcodeLoop`, the null check and release in cleanup, and the two calls inside the loop. Nothing functional changes. The existing transcoding tests should pass unchanged, and the only real check is that the code compiles with no stray `timer` references left.